Veep watches (B30/B31/B36) have no long-lived connection owner reachable from the application. The search screen, the password dialog and the auto-reconnect path each need one service instance to connect, reconnect and stop reconnecting. Today there is nothing app-wide to ask for it. The app should keep such a connection service bound from startup and let any screen fetch it, with null returned until binding completes.

The application's onCreate already starts the Zhouhai, Bzl, W37 and W35 connection services. It also lazily builds managers like the W37 operate manager behind synchronized getters. For the veep family there is now a connection service, B30ConnStateService. It exposes connB30ConnBle, continuteConn, connectAutoConn and stopAutoConn as instance methods through a B30Binder. A plain startService would not hand callers a reference to those methods, so I bind it instead with BIND_AUTO_CREATE from onCreate, next to the other service launches.

I hold the binder's service in a field set in onServiceConnected and cleared in onServiceDisconnected, and I expose it through getB30ConnStateService. Binding is asynchronous, so the getter returns null early on. Callers must null-check, and the javadoc says so. I check the binder with instanceof before casting, in case something unexpected comes back. The imports for ServiceConnection, ComponentName, IBinder, Context and Intent probably need a look. A test should check that after the application starts and binding resolves (Robolectric can shadow this), the getter returns a non-null B30ConnStateService. It should also check that a disconnect resets the getter to null.